The side menu displays its raw key (for example "send_gift_cards") instead of the readable label it names. It also forgets which item is selected once the activity is recreated, such as after a rotation. It should show the proper label and keep the selection across recreation.

MenuFragmentBase keeps the selected key and position in plain fields that selectItem sets. onCreateView puts the key text straight into the TextView, so users see an identifier rather than words. Those fields also live only on the fragment instance. When the activity is recreated, the fragment manager restores a new instance, and that instance has empty fields, so the menu comes back blank. Saving state through onSaveInstanceState would work, but fragment arguments are already carried across recreation. Putting the key and position in a Bundle passed to setArguments is simpler. onCreateView then reads the key back and resolves it with getIdentifier as a string resource in the activity's package. This assumes every key matches a string resource name. If the arguments are missing, or the identifier resolves to 0, it will probably fail. Callers of selectItem probably need a look, since setArguments cannot be called after the fragment is added.

The getSelectedKey and getSelectedPosition getters go away, so tests that read them must change. The test should check the rendered TextView text ("Send Gift Cards"). It should also check that the same text appears after controller.recreate().